In the multi-type delegate, the case that pulls a value out of a track group still casts to the unclear internal type r2.v0_2 and reads its field c. The code around it now refers to the track group type from androidx.media3. This case should read the track type from that same track group type. Until it does, its types disagree with its neighbours, and it is hard to read.

Right now, case 8 in MultiTypeDelegate's dispatch casts inputObject to r2.v0_2 and returns its field c. Elsewhere, the same class has been retyped as androidx.media3.common.TrackGroup. In FeedbackSubmitListener, the old v0_2 field c is now read as TrackGroup.type, and TrackInformation.Group.b is now a TrackGroup. Case 8 is the last spot still tied to the old name. If the old type goes away or stops matching, this cast either fails to build or throws at run time.

I only need to import TrackGroup and return ((TrackGroup) inputObject).type. I won't add a second type check or a fallback. The callers that route to case 8 probably pass the same objects as before, but I still need to check who hands in tag 8. A test should pass a TrackGroup through case 8 and confirm that it gets back that group's type.